The blended background color in the category pager can come out wrong when two adjacent categories share the same color. The cached blend toward the next page is reused even after the position changes. Blending should always move toward the correct next page's color.

Right now getBlendedColor caches red, green, blue and their deltas, and it recalculates only when currentColor differs from the current page's parsed color. The comment says "position changed", but the check is really on color. So if pages 2 and 3 share a color and page 4 differs, scrolling from 2 to 3 keeps the deltas for blending toward page 3. That is zero change, when it should blend toward page 4. I'll track currentPosition as well, starting at -1 so the first call always computes, and recalculate when either the position or the color differs. Keeping the color check still catches the case where the categories list changes underneath at the same position.

The early return for the last page stays ahead of the cache update, so the cache is untouched there. The featured adapter has the same blending code and needs the same fix. A test should cover two adjacent same-colored pages followed by a different one, and check that the mid-ratio color at the second page lies between it and the third.